The adjusted start time for navigation latency events comes out wrong. The event's start is recorded as an uptime value, `ui_latency_start_uptime_ms`, but "now" is read from the elapsed-realtime clock. Any time the device spent in deep sleep inflates the gap. Logged start times should be consistent with the event's uptime base.

Today `adjustedStartTime` takes the wall clock, `clock.currentTimeMillis`, and a "now" in nanoseconds from `clock.elapsedRealtimeNanos`. It subtracts the event's start from that now. The start is `ui_latency_start_uptime_ms`, minus `ui_latency_trigger_ms` when that is not -1, converted to nanoseconds. The two clocks have different bases. Elapsed realtime includes time spent in deep sleep and uptime does not. On any device that has slept since boot, the difference is too large, and the computed epoch start lands too early, possibly by a large amount.

The fix is to read "now" from the same base as the stored value: `clock.uptimeMillis`, converted to nanoseconds with `TimeUnit.MILLISECONDS.toNanos`. I keep the rest of the arithmetic as it is. The other option the code hints at is converting the event's uptime into elapsed realtime, but that needs an offset the event does not carry. Reading uptime has millisecond resolution only, which is fine because the result is truncated to milliseconds anyway. I also update the worked example comment so it says uptime. A test should give the fake clock an elapsed realtime that differs from uptime and assert that the result follows uptime. For the comment's numbers: start 10_000, trigger 200, uptime 12_000, wall 1_000_000 should yield 997_800.